The goods detail screen crashes when Android recreates it, for example after the app is killed in the background or the activity is restored, because the quantity fragments cannot be rebuilt by the system. Separately, the quantity field in the simple series panel accepts a number above the available stock. It only corrects values that are too low. The screen should survive restoration, and the quantity entered should never exceed the stock.

SimpleSeriesFragment only has a constructor that takes the goods id, a LoadingDialog, a click listener and a callback. When the framework restores a fragment that was on screen, it needs a public no-argument constructor, so restoration fails. Moving the id into arguments would not be enough. The dialog, listener and callback cannot be put in a bundle, so a restored instance could never be wired up properly. Instead I add an empty constructor for the system. In initialize, when id is null, the fragment removes itself and returns before DBHelper.getGoodsDetails or any view setup runs. The goods screen probably adds a fresh, fully constructed fragment once the details load again. I use commitAllowingStateLoss because this can run around restore time, when a plain commit may throw. SeriesFragment needs the same treatment. I still need to check that nothing else, such as the text watcher, can reach goodsDetails in a self-removing instance.

In onTextChanged the outer test is only number < startNumber. That makes the inner "greater than stock" branch unreachable for values at or above startNumber, so large values stand. I widen the outer condition to include number > goodsDetails.StockNumber so the existing clamp runs. Setting the text calls the method again with the corrected value, which should then pass. The case where the stock is below startNumber still needs a look. Tests should pin down three things: typing above stock clamps to StockNumber, typing below startNumber or clearing the field resets to startNumber, and restoring the activity with the fragment shown does not crash.